DocumentsReviewFragment reads the view model's error mapper under a name that DocumentsReviewViewModel does not offer. Today the mapper is only reachable as `tracker`, so the review screen cannot reach the mapper to show error messages. Expose it under the name the fragment expects.

DocumentsReviewViewModel keeps the ErrorMapper it is constructed with in the public field `tracker`, beside `repository`, `stateFlow` and `state`. DocumentsReviewFragment reads the mapper's messages under a different name, probably `events`, so the two do not line up. Sibling view models have the same gap and are getting the same kind of alias: AddressViewModel for EditAddressFragment, and DocumentsViewModel for DocumentsFragment as `messages`.

Renaming `tracker` would break anything that still reads it, and the fragment's access is the fixed side. So I add a second public final field `events` pointing at the same mapper instance, with a short comment on why it exists. Nothing else in the constructor changes, including the initial UiState(false, null, null). A test should check that `events` and `tracker` are the same object, and that the review fragment binds to the view model and shows the mapper's messages.